The reader activity is hard to read and maintain. Many methods copy a field into a throwaway local and then use both. The same preference key is rebuilt with `ComicUtils.sanitizeFileName(filePath)` again and again inside one block, and every `findViewById` result carries an explicit cast. This noise hides what the code does, such as how the per-comic quality flag, night overlay and page preloading behave. I want these spots tidied into plain, direct code. Behaviour must stay exactly the same: the same preference keys and values, the same view lookups, the same alpha and visibility results.

The activity is full of one-use locals that only alias a field. `bitmapWidth` and `bitmapWidth1` both hold `bitmap.getWidth()` for the perimeter and area. `lens` copies `lensDisabled`. `night`, `overlay` and `overlay1` alias `nightMode` and `nightOverlay`. `prefs`, `prefs1` and onward alias `comicPrefs`. `view` aliases `pageView`, and `step` and `step1` copy `direction` in `preloadNext`. In the preference code, each `prefs*` alias comes with a fresh `key*` built by calling `ComicUtils.sanitizeFileName(filePath)` again. That happens when the `_isHigh` flag is saved, when `_clean`, `_isVertical` and `_doublePages` are written in the save path, and when `_isVertical`, `_doublePages`, `_pages` and `_pages_split` are read in the create path. Every `findViewById` call in `initViews` and in the options dialog also has a cast to the target type.

None of this changes behaviour. It just makes every block look more complex than it is. The fix is to read the field directly, keep a single `key` per block, and drop the casts. I'm not restructuring anything or pulling the preference writes into a helper. A helper would be tidier, but it would move code around and make this harder to check as pure cleanup. The commit calls after each put stay where they are for the same reason.

I need to check that each collapse is really equivalent. `filePath` is not reassigned between the repeated `sanitizeFileName` calls, so one `key` gives the same strings. In the quality block, `highQuality` is not written between the comparison and the `putBoolean`, so reading it twice matches the old single copy. In `hideProgress` and `showProgress`, the old code already mixed `view` and `pageView` after the null check, so checking the field itself changes nothing. In `preloadNext`, reading `direction` several times instead of once is only equivalent if nothing changes it in between. This is probably UI-thread code, but I should confirm that no background task writes `direction` there. The same goes for `nightOverlay` in the night-mode block.

There are two spots that depend on the build and the surrounding code. Dropping the casts relies on the generic `findViewById` signature, so I need to confirm the compile SDK supports it. Otherwise none of the uncast lookups in `initViews` and the options dialog will compile, since a plain `View` result cannot be assigned to any of the `TextView`, `ImageView`, `FrameLayout`, `ConstraintLayout`, `SeekBar`, `RadioGroup` or `CheckBox` targets. The chained `(pageNumberRight = findViewById(...)).setText(...)` also needs the inferred type to be the field's `TextView`, which assignment context should give. In the method that sizes `loadTasks` and `pageScanners`, I plan to use the existing `count` instead of re-reading `this.pageCount`. That is only correct if `count` holds the same value at that point, so I have to check how `count` is set in that method before relying on it.

Nothing else in the project should need to change. All edits stay inside method bodies, and no field, signature or preference key changes. The `ProgressBar` assignment keeps the same instance, and `progressBar.setVisibility(View.GONE)` hides the same bar the old `bar` alias did.

Tests should pin down the observable results, not the structure. Saving and reopening a comic should write and read the same `_clean` value 21, `_isVertical`, `_doublePages`, `_pages` and `_pages_split` under the sanitized key. Toggling quality should update `_isHigh` and trigger `bitmapCache.trimToSize(-1)` and `resetPages()` only when the stored flag differs. With night mode off, the overlay alpha should be 0; with it on and no light sensor, it should be `nightAlpha`. `preloadNext` should request the neighbouring page in both directions under the same frame conditions as before. The `loadTasks` and `pageScanners` arrays should still match the page count.